When the post details screen goes onto the back stack, its view is destroyed but the fragment lives on. Video players from that old view keep running and holding resources, and the fragment still holds the dead view binding. On return, stale players mix with the new view's players. Players and binding should be released whenever the view goes away, not only when the fragment is destroyed.

Today the docs on `_binding` and `exoPlayerItems` tie their lifetime to `onDestroy`, which is probably where they are released now. A fragment on the back stack gets `onDestroyView` without `onDestroy`. So the binding keeps a reference to a view hierarchy that is already gone, and the players prepared for it keep their media loaded and may keep playing. When the view is recreated, the adapter reports new players into the same `exoPlayerItems` list. Matching against `contentPosition` could then hit a stale player whose view no longer exists.

I will override `onDestroyView` to release what belongs to the view. It calls `stop()` and `clearMediaItems()` on each `ExoPlayerItem`, empties the list, and sets `_binding` to null. The next view registers its own players as they are prepared. Callbacks and dialogs already read `_binding` with null checks, so nulling it earlier should not cause throws, though that needs a look. I will update both doc comments to say `onDestroyView`. Whatever `onDestroy` still does with these fields also needs checking, so it does not fight this change. A test should send the fragment to the back stack and back. It should check that the old players are stopped, that the list holds only the new players, and that the binding is null while the view is gone.